The Wi-Fi scan entry point still refers to the old helper names: SettableResultFuture, SetupComponents, WifiSetupService and ScanForWifiNetworksJob. Those names have since been replaced across the connections code, so this call path no longer lines up with the rest of the service. It should use the current names, and the scan behaviour and status codes must stay exactly as they are.

Today ScanWifiNetworksTask.call checks two things first. If the device is not connected, it returns an already-completed future carrying status 27504. If a scan future already exists for the device, it returns one carrying 27604. Otherwise it takes the setup service from manager.components, makes an empty future, queues ScanForWifiNetworksJob on that service and returns the future at once. The job fills it in later. The sibling tasks are moving to the new naming: ConnectionsComponents for manager.components, WifiProvisioningManager for setupService, SettableFuture for the future type, and task classes in place of jobs. The scan runnable now takes a SettableFuture callback, so this caller has to build that type and construct ScanForWifiNetworksTask.

I'm only renaming here. I keep the check order, the status codes and the non-blocking return as they are, and I update the comment to name the new runnable. This task still reads params.a, while other params classes gained descriptive field names. Whether ScanForWifiNetworksParams did too still needs a look. A test should pin down that 27504 and 27604 are set immediately, and that the normal path stores the returned future through putWifiScanFuture before anything is sent.